Callers that need participant data from SPARK, INTEGRUM, KONTUR or SMEV FNS each have to know and inject the concrete service interface. We want to ask for a service by its code and treat all four alike: check activity, check pending requests, and update the client's card.

Today SmevFNS is a plain @Local interface with its own FNS-specific methods, such as formEGRULIPCheckExcDoc. Nothing ties it to SparkLibrary, IntegrumLibrary or KonturLibrary, even though the others already expose similar operations, for example obtainServiceActivity. A caller choosing a service by a code string has no common type to return. So I am introducing a shared ExternalServiceLibrary contract with obtainServiceActivity, checkProcessedClientRequest and complexUpdateClient, making all four interfaces extend it, and letting ExternalServiceSelectorBean map "SMEV_FNS" to the injected SmevFNS bean. A common supertype is better than wrapping each bean in an adapter, because the EJBs can be returned directly.

Extending the interface means the SmevFNS bean implementation has to provide all three methods. I still need to look at whether it already has equivalents, or whether I must write them. The SMEV answer is asynchronous, so checkProcessedClientRequest matters here. Tests should check that the "SMEV_FNS" code resolves to the SmevFNS bean, and that null or unknown codes throw BusinessLogicException.